The cameras-on-map screen's load callback implements an unclearly named interface through a method called a(), so nobody can tell it is the map-loaded hook, and it cannot be handed straight to Google Maps. It should be a plain Google Maps map-loaded callback so markers refresh when the map finishes loading.

Today CamerasMapCallback keeps a reference to CamerasOnMapActivity and implements w4.b_2. That interface name is unclear, and its single method is a(). The body refreshes markers only while the activity is not yet initialized, and later calls do nothing. Nothing in the type says it belongs to the map's load event. Other classes nearby are moving onto real library types in the same way: SelectionListener onto ViewPager.OnPageChangeListener, and LocationUpdateCallback onto GoogleMap.OnCameraIdleListener. I'm doing the same here and implementing GoogleMap.OnMapLoadedCallback directly, with a() renamed to onMapLoaded(). I could have wrapped the existing interface in an adapter instead, but that keeps the opaque type alive and adds a layer for no benefit.

The body and its once-only guard stay as they are. CamerasOnMapActivity probably needs a look to confirm the callback is registered with setOnMapLoadedCallback. Any direct caller of a() also has to switch to onMapLoaded(). A test should pin down two things. Markers refresh when onMapLoaded fires while the activity is uninitialized, and a second call after initialization changes nothing.